The PDF resizer has three faults. With source deletion turned on, it deletes the source even when nothing could be written to the destination, for example when the destination folder does not exist, so the document is lost. Rebuilt pages lose their graphics states, patterns, shadings and marked-content properties, so transparency and similar effects disappear. When it searches for parameters to meet a size limit, a small overshoot can push scalar or compression back up above values an earlier step had already lowered. The source should survive a failed write, page appearance should be preserved, and the search should never raise its parameters.

In `resize()` the source is loaded, a new document is built and saved to `destinationPath`. Any exception sends control to the catch, which saves the unchanged source to the destination and throws `NotSupportedImageException`. The finally block closes the source and, if `deleteSource` is set, deletes the source file. Its comment assumes the catch always succeeds in writing the fallback. When the destination directory is missing, `output.save` fails, `doc.save` in the catch fails too, and the finally block still deletes the source. The IOException from the catch propagates, but the only copy of the document is already gone.

I will track a local `written` flag. It is set after `output.save` succeeds and after the fallback `doc.save` succeeds, and the finally block deletes only when `deleteSource && written`. If the fallback save throws, the flag stays false, the source is kept, and the caller sees an IOException rather than `NotSupportedImageException`. A test should point the destination into a missing directory with deletion on, expect IOException, and check that the source still exists. A failure in `Loader.loadPDF` happens before the try block, so the finally block never runs and nothing is deleted in that case.

`createNewResources` builds a fresh `PDResources` from fonts, processed XObjects and color spaces only. Any page whose content stream refers to an ExtGState, such as an alpha constant, then names a resource that does not exist. I could write a typed copy helper per kind like `copyFonts`, but these four kinds are not rewritten, so copying the dictionary entries for `EXT_G_STATE`, `PATTERN`, `SHADING` and `PROPERTIES` from the old resources' COS object is enough and keeps the code short. The copies share COS objects with the source document, which is probably fine because the output is saved before the source is closed. I will check that assumption against how fonts are handled. Images inside patterns stay unscaled, which is acceptable. The test helper will draw its images with a half-transparent graphics state, and the resize test will check that page 0 still has an ExtGState name.

In the parameter adjustment, each overshoot band computes `scalar * adjustmentFactor` and clamps it with `Math.max` against a fixed floor: 0.85/0.60 for close overshoots, 0.70/0.40 for medium and 0.50/0.30 for large. The clamp applies to the new value, so a scalar or compression already below the floor, whether from an earlier, larger step or from the starting values, gets raised back up. The comment even states this. The iteration then moves away from the target. The fix is to clamp against `Math.min(floor, current)`, so the floor can stop a decrease but never cause an increase. I apply the same form to all three bands and rewrite the comment to say the floors never raise a value.

To test the floor change, I start at scalar 0.85 and compression 0.45, which is below the 0.60 floor. I measure the output size at those settings and set the threshold to that size divided by 1.05, so the first run overshoots by 5% and takes the close-overshoot path. Afterwards, scalar must be at most 0.85 and compression at most 0.45. The test's own comment states that such a small threshold starts at those values.